The remembered callback that opens location settings from the employee form is built from a class called LocationErrorLambda. That name describes how the class is built, not what it does. It should carry a name that says it is the action for opening location settings, so the form code reads clearly.

In EmployeeFormContent, the composable remembers a Function0 keyed on locationError and context. It recreates it when either changes or when no value is remembered yet, and passes it on as onOpenSettings. The object is created as LocationErrorLambda(locationError, context, 1). That name hints at an error handler, while the value is really used as the open-settings action. The trailing 1 looks like a selector for which behavior the class runs, and its meaning is unclear. I am leaving it and the constructor arguments untouched.

I am only renaming the class, so I change the import and the single construction site here. The remember logic and the changed-checks stay exactly as they are. The class file itself has to be renamed, and any other callers that build it with other selector values need updating too; a project-wide search should find them. Behavior must not change. A test only needs to confirm that onOpenSettings still opens settings and is rebuilt when locationError or context changes.